The timestamp-parsing code in RuleActionTimeQuery reads the ISO offset formatter as a static field on DateFormats. That access no longer matches how DateFormats exposes it, which breaks compilation or consistency. The query should get the formatter through DateFormats' singleton instance and keep its parsing behaviour unchanged.

Right now the query reads two nullable text columns. A null value stays null, and any other value is parsed with DateFormats.isoOffsetFormatter into an OffsetDateTime using an OffsetDateTimeQuery. The same field is also assigned to an unused local in the null branch. The problem is that DateFormats apparently exposes the formatter as a property on its singleton, reached as INSTANCE.getIsoOffsetFormatter(), rather than as a plain static field. Every direct static read here therefore has to go through the instance getter.

I'm changing all three references, including the otherwise pointless local in the else branch, so nothing refers to the old field. I'm keeping the local instead of deleting it to keep the edit minimal. Parsing semantics don't change: null stays null and malformed text still throws from parse. Other callers of DateFormats.isoOffsetFormatter probably need the same update. A test should check that a valid offset string parses, a null column yields null, and bad input still throws.